When the Robolectric-based launcher starts a camera activity, the simulated device reports no cameras, so the activity cannot open one and the rendered screen shows no working camera preview or switching behaviour. The launcher should present a device with one back-facing and one front-facing camera, so camera activities start as they would on a real phone.

The launcher resolves the activity class by name, builds it with Robolectric.buildActivity(...).setup(), and then loops, probably idling the main looper, because the camera opens on its own thread and posts back to the main thread. Nothing registers any camera beforehand. Under Robolectric the shadowed Camera probably reports no cameras unless they are registered, so the camera thread likely finds nothing to open. The wait loop then has nothing useful to wait for.

The fix is to register camera info with ShadowCamera.addCameraInfo before the activity is built: index 0 as CAMERA_FACING_BACK and index 1 as CAMERA_FACING_FRONT, matching the usual ordering on real devices. The registration has to come before setup(), because onCreate or onResume may query the cameras right away. I would still check whether the activities pick a camera by facing or by index, and whether anything else in the project resets shadow state between launches. A check should confirm that the launched activity gets a non-null camera for both facings and that a front/back switch resolves to the expected id.